The check for whether full-screen notifications are allowed (separately granted from Android 14 on, always available before) exists in two places. The notification code keeps its own copy beside the shared permission-status logic. It should rely on that one shared check, so the two cannot drift apart.

Today `NotificationHelper.canUseFullScreenIntent` does its own version check. Below UPSIDE_DOWN_CAKE it returns true. Otherwise it looks up `NotificationManager` and returns false if the service is null, or else the result of `nm.canUseFullScreenIntent()`. `PermissionStatus` probably has a `canUseFullScreenIntent(ctx)` with the same logic. I still need to confirm that it returns false when the service is missing and true below API 34, because the wrapper will take on whatever that function does.

I am keeping the helper's public function and turning it into a one-line delegate rather than removing it. That way callers of `NotificationHelper.canUseFullScreenIntent` keep working with no other edits, and the KDoc points to the shared function. Once the body no longer uses them, the `Build` and `NotificationManager` imports may be unused. I will check whether other code in this file still needs them before I remove them. A test should confirm that the helper returns the same as `PermissionStatus` on pre-34 devices and when the permission is granted or denied on 34 and later.